Use cases in this module are split across parallel base classes and result types: UseCase2 with DataResult2, UseCase, and BaseUseCase. SettingStateEmitter still extends UseCase2 and reports DataResult2<Boolean>. It should join the single shared base class and result type, so callers and collectors see one consistent contract.

SettingStateEmitter currently extends UseCase2, and its invokeSuspend takes a callback over DataResult2<Boolean>. It passes flowSource.isEmpty() straight to onResult and returns Unit.INSTANCE without suspending. Neighbouring use cases such as ViewModelCollector, LocalDataEmitter and StationFilterCollector are being moved onto BaseUseCase with DataResult, and StateObserver and StateCollector already extend BaseUseCase. If this class stays on UseCase2, the module keeps two hierarchies that callers have to tell apart.

For this class the work is small. I switch the superclass to BaseUseCase and change the callback type to UnaryFunction<? super DataResult<Boolean>, Unit>. The body stays as it is: one synchronous onResult call, then Unit.INSTANCE. It does not go through a static helper, so there is no helper call to rename. One thing still needs a check: isEmpty() on ProfileSettingsSource has to return a DataResult<Boolean> and not a DataResult2, or the call will not compile. The @Override also has to match the abstract method BaseUseCase declares. A test should show that the callback is called exactly once with the value from isEmpty(), and that the method returns Unit.